OrderItem does its null checks, field equality and hash mixing through helper classes with unclear names (j2.b_2, d7.d_2, a4.s_2). Anyone reading the constructor, equals or hashCode has to look elsewhere to learn what each call does. I'd like these written with the standard Kotlin runtime checks and the dedup hashing helpers the other model classes already use, so the code reads plainly. Behaviour must not change: the same null-argument failures, the same equality results and the same hash values for every item.

Today the OrderItem constructor calls j2.b_2.q on orderTime, platformLabel and flag, passing each parameter's name. From the call shape this looks like a non-null parameter check. equals chains j2.b_2.d over every object field except flag, which it compares with ==, and j2.b_2.d reads as a null-aware equality test; doubles are compared with Double.compare. hashCode starts from orderId.hashCode() * 31 and then nests calls to d7.d_2.b, d7.d_2.c and d7.d_2.e, plus one a4.s_2.c call for orderTimeMs. Each call takes a value, the running hash and 31. Nothing is broken, but none of these names says what it does.

I plan to map each helper to a named one. j2.b_2.q becomes Intrinsics.checkNotNullParameter and j2.b_2.d becomes Intrinsics.areEqual, which matches how the view model and other classes are being updated in the same pass. For hashing, b, c and e are the double, string and boolean mixes, so they become DedupHelpers.hashDoubleMix, hashStringMix and hashBooleanMix, the helpers ParsedOrderFields already imports. I still need to confirm that each old helper computes exactly what its new counterpart does, including how the string mix treats null, since several string fields pass through it without a guard. Only sourceImagePath is null-checked inline, and that stays unchanged.

The long mix is the awkward case. Unless DedupHelpers already has a long variant, I'll add a small private static helper in OrderItem. It adds Long.hashCode(value) to the running hash and multiplies by the multiplier, the same add-then-multiply pattern the other mixes follow. I have to check this against what a4.s_2.c actually does. If it folds the long differently, for example by a different order of add and multiply, the hash for every item would shift.

The code suggests a tempting alternative: collapse hashCode into Objects.hash or a plain 31*h + field loop. I'm rejecting it. Those forms combine in a different order and would produce different values, and the point of this work is readability with no behaviour change. Keeping the exact nesting, the same multipliers and the trailing Boolean.hashCode(countsAsValid) addition keeps the output bit-for-bit identical. The comment in hashCode about keeping it consistent with equals still applies: every field equals compares must still feed the hash, and I'm not adding or removing any.

Outside this class, the imports need dedup.DedupHelpers and kotlin.jvm.internal.Intrinsics. The same renaming is happening across the project: OrderSubmitViewModel moves to Intrinsics, MutableStateFlow and Function0, and ParsedOrderFields moves to kotlin.Lazy. I should search for any remaining callers of j2.b_2 or d7.d_2 so the old helpers can eventually be retired consistently.

Tests should pin down several behaviours. Constructing with a null orderTime, platformLabel or flag must still throw and name the parameter. Two items built from identical arguments must be equal and have equal hashes. Items differing in any single field must compare unequal. The double edge cases noted in equals must hold: NaN equals NaN, and 0.0 differs from -0.0. A null sourceImagePath must hash without failing. Most important, a fixed sample item's hashCode, recorded under the current helpers, must come out the same afterwards, which directly checks that the long mix and the other mixes match.